The method names on the CacheQueryDao interface do not match what the methods do. countByKey inserts an accschema. countAccschemas supplies the next scheme id. countByValue updates a schema. countByTypeAndName writes the barcode string. countByRange re-parents a schema. Anyone reading a call site, such as the setup code that creates a new scheme, is misled about whether data is read or written. Each method should carry a name that says what it actually does, with unchanged behaviour and signatures, so callers can be read and reviewed correctly.

The interface names describe counts and lookups, but the AccschemaDao implementation does something else. countByKey and countByValue both cast their Object to AccschemaObj and insert or update a schema. countAccschemas returns a value that ClientSetup uses as the new scheme id. countByTypeAndName runs an update that sets the barcode column. getNameByIds reads a single barcode entry by index. countByTypeAndValue calls countByRange, and by its own comment that sets a schema's parent. The names look like they were picked without regard to the bodies, and that is the whole problem.

I will rename each method to describe its effect: insertAccschema, getNextId, updateAccschema, updateBarcode, getBarcodeValue, moveAccschema and setParentId. The two existence checks become existsByDept and existsByGroup. I will keep every parameter list and return type as it is. The interface Javadoc already admits the Object parameter is untyped, and tightening it to AccschemaObj is tempting, but that is a separate change with its own caller fallout, so I will leave the type alone and only rename the parameter. getNameById and countByParent stay as they are. I also want the barcode comment in AccschemaDao to refer to the new reader name.

Every implementer and caller has to follow. That includes AccschemaDao, ClientSetup's getNextId and insertAccschema calls, BarcodeHelper's barcode lookup, and probably other callers that still need a look. The risky spot is existsByDept and existsByGroup. They share an identical signature, so the compiler will not catch a call site that ends up on the wrong one. I need to check each existing caller of the old names by hand. A test should check that each renamed method keeps its old behaviour, especially that moveAccschema still sets the parent.